The 骨架 (skeleton) tab of the inspection report is a near copy of the 外观 (outside) tab. Both build the same screen: a damage diagram, a grid with one cell per damage image, remarks, a degree line, an "intact" message when nothing is damaged, and links to the description pages. Only the data and labels differ, so every fix to one tab has to be repeated by hand in the other, and the two drift apart. I want the skeleton tab to reuse the outside tab's screen and differ only in what it really shows. The outside tab must look and behave exactly as it does now.

Today OutsideFragment.init does everything in one pass. It reads the GetVehicleDetectDetail from the "resultGetCode" argument and takes getDamageShowWGInforms as the damage list. It fills foot_remarks from getVehicleDesWg and the degree line from R.string.out_side plus getVehicleDegreeWg. It adds an OutsideView whose click listener maps a position in the ungrouped list to the grid cell with the same image id, then sets up the grid and the empty-state text R.string.outside_intact. onClick opens CommonWebViewActivity with flags 16 for the degree description and 14 for the damage description. SkeletonFragment repeats all of this with getDamageShowGJInforms, getVehicleDesGj, R.string.slide with getVehicleDegreeGj, and probably a SkeletonView diagram and its own intact text and flags. The duplication is the whole problem: the grouping logic and the click-to-grid mapping live twice.

I will keep the layout and flow in OutsideFragment and pull out each point where the tabs differ into a protected method with the outside behaviour as its default. The points are the damage list, the remarks, the degree line, the diagram view, the intact string and the degree description flags. SkeletonFragment then extends OutsideFragment and overrides only those methods. I prefer this to a shared helper class or a mode flag passed in the arguments. The differences are small and fixed per tab, and overriding keeps each tab's choices in its own class instead of adding switches inside init. The damage description flag of 14 stays the same in both tabs, so it stays inline.

The diagram hook needs care. Today OutsideFragment creates an OutsideView and attaches the listener after adding it. I will have the hook take the damage list and an OutsideView.BonnetClickListener and return a plain View, so a subclass can return a different diagram. The click mapping lambda stays in init and is passed in, so both tabs keep one copy of that logic. SkeletonFragment probably returns a SkeletonView that accepts the same listener type, and I need to check that SkeletonView really supports it.

The static newInstance cannot be inherited in a useful way, because each class has to create its own instance. I will move the Bundle setup into a generic protected static helper that takes the new fragment and the detail and returns it with its type kept. Both newInstance methods then stay one line each and write the same "resultGetCode" key that init reads.

Edge cases: the hooks run inside init, when the fragment is attached, so calling getString inside degree() is fine. The empty-state branch still checks damageList.isEmpty() on whatever list the hook returns, so a tab with no skeleton damage shows its own intact text. Null handling does not change: init still dereferences mResultGetCode as before. Once SkeletonFragment extends OutsideFragment, it no longer needs its own createPresenter, getLayoutResId, initData or initTitle, but I should confirm it used the same fragment_outside layout. Its old class comment says it is drawn like InsideFragment, so that comment needs to be reworded.

A test should check that the outside tab still shows WG data, the out_side label, the OutsideView and outside_intact, and still opens the degree description with flags 16. The skeleton tab should show the GJ list, GJ remarks, the slide label with the GJ degree and its own diagram. In both tabs, tapping a diagram point should open the image detail at the grid cell whose image id matches that damage.